The direction-bucketing routine in Background uses a one-letter counter, s, for the compass sector it computes, so readers have to work out what it means. Give it a descriptive name so the code reads clearly, without changing any returned direction.

The method takes absolute values au and av of the offsets u and v. It compares au*1024 against av times 204, 684, 1533 and 5148, which the comment gives as the tangents of 11.25, 33.75, 56.25 and 78.75 degrees times 1024. Each comparison that passes bumps a counter, and that counter becomes an index from 0 to 4 within a quadrant. The signs of u and v then fold it into the range 0 to 15: s, 8 - s, 8 + s, or (16 - s) & 15. The counter is called s, which says nothing about what it holds. I'm renaming it sector, matching similar renames in Level (colCount, rowCount) and GfxUtil (word).

This is a rename only. The thresholds, the comparisons and the quadrant arithmetic stay exactly as they are, including the & 15 that maps a zero sector to 0 instead of 16. So behaviour cannot change. The counter is local to the method, so nothing outside it needs to be touched. Existing tests, or a quick check that axis and diagonal inputs still map to the same indices in all four quadrants, are enough to confirm it.